The firmware upgrade tests for the station and for a battery pack only wait until the screen has recorded four events. They never check what the status label actually showed while the upgrade ran. They also don't exercise the app's own step deadlines against a fake station that finishes each step within the time it announced. A regression could blank or skip a status, or fire a timeout early, and the tests would still pass. The tests should drive the page's timers along real time and assert the exact sequence of statuses shown: "Upgrading…", then "Installing…", then "Upgrade succeeded".

Right now `stationDownloadsInstallsAndShowsItsNewVersion` and `batteryPackIsCheckedAndUpgradedOnItsOwn` click `btn_update` and then call `ScreenTestSupport.waitFor(() -> screen.seen.size() == 4)`. After that they assert on `screen.seen` and on the versions. `screen.seen` holds event-style strings such as "1 Upgrading… 0". It doesn't tell me what `tv_update_status` displayed from moment to moment. It also doesn't show whether the page's own deadline timers ran against realistic timing. I can't tell from here how `waitFor` advances the main looper, but it probably doesn't step it in proportion to wall-clock time.

I want the page's delayed work on the Robolectric main looper to advance at the same pace as real time. That way a fake station that really takes a couple of seconds per step meets, or misses, the app's deadlines honestly. I'll add a helper, `followRealTime`. It loops until the given condition holds. On each pass it parks for about 5 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor` with the wall-clock time elapsed since the last pass. That keeps looper time locked to real time, and nothing jumps ahead and trips a timeout that real timing would never hit. After each step it reads `tv_update_status` and records the text only when it differs from the last recorded entry. The result is the distinct sequence of statuses the page showed. A 20-second wall-clock ceiling with an assertTrue "timed out" stops a hang from blocking the suite.

Simply idling the looper far ahead would be wrong. It would fire the app's timeouts before the fake station answered, and that isn't what I'm trying to test. Polling `waitFor` alone, as now, leaves the timers untouched. I also considered recording statuses through a listener, but reading the TextView is closer to what a user sees.

Both tests need the fake API to say how long each OTA step takes, so I'll call `api.setOtaSeconds(2)` before the click. That setter has to exist on the fake API. Its internals live in another file and still need checking: it must actually make the station finish each step in that time and announce the matching duration. Two seconds per step keeps the test under the 20-second ceiling. The same method name is used for the battery pack path, so the fake has to honour it for the "P1" serial too.

The tests should pin the exact list "Upgrading…", "Installing…", "Upgrade succeeded", in that order. That catches a skipped status, an extra failure or timeout text, or flicker back to an earlier state. The existing assertions on `screen.seen`, the location version text, the station firmware and the cloud OTA record stay as they are. The new imports are `Looper`, `Duration`, `LockSupport` and `BooleanSupplier`.